Two test classes, FeedListActivityTest and SplashTest, each set up the same two-step mock answer for a fetch that reaches the server through its tunnel over TLS. They should share one helper so the TLS-through-tunnel setup stays identical and is defined once.

Today FeedListActivityTest has a private answer method, and SplashTest's enqueue method does the same work inline. Both enqueue a MockResponse with SocketPolicy.UPGRADE_TO_SSL_AT_END so the server answers the CONNECT and then switches to TLS. After that they enqueue the real response. The two copies can drift apart, and a third test would copy the pattern again. TestSupport already holds the shared TLS setup: it trusts the held certificate and sets the default SSLSocketFactory. So I am adding a static answerOverTls(MockWebServer, MockResponse) there, next to that setup.

The helper takes the server as a parameter, since each test owns its own MockWebServer. Both callers then change, and their SocketPolicy imports go away. SplashTest keeps its enqueue wrapper, because it still rewrites quotes in the config. The order of the upgrade response before the payload has to stay as it is, and the existing request-line assertions already pin this down: CONNECT first, then the GET. No new test is needed.